The buttons on the choice screen open the index and grammar screens through two cryptically named wrappers on ChoixFragment, m() and a(). Those names say nothing about what they do. The listeners should read plainly and rely on the fragment's standard framework behaviour, without extra indirection.

FragmentIndexClickListener currently builds its Intent with fragment.m() as the context and launches it with fragment.a(i). In ChoixFragment, m() just returns getActivity() and a() just calls startActivity. These names are opaque, and the class Javadoc has to explain them. I'd rather call the framework methods directly: getContext() for the Intent's context and startActivity on the fragment. I also want to delete the wrappers rather than rename them, because they add nothing. GrammaireClickListener uses the same pair, so it changes in the same way. Once nothing calls them, m() and a() can come out of ChoixFragment along with its now-unused Context and Intent imports.

The edge case is the context. m() returned getActivity(), and getContext() on this android.app.Fragment is probably the host activity too, but I should check it exists at the project's minimum API level. A test should pin down that tapping each button starts an Intent targeting IndexActivity or Grammaire respectively.